The shared user store and the network response listener are being reworked so that new settings screens (account security, block list) can use them the same way. After that rework the profile-completion screen no longer matches their shape. It fails to build wherever it sets the girl/boy app style, checks whether the user is a girl, or subscribes to an API call. The screen has to keep behaving exactly as it does today. Picking a sex switches the style, the avatar placeholder follows the sex, and avatar upload, nickname scan and profile submission all still report their results.

Today the profile-completion screen reaches the user store in a Java-style way. It calls `UserDao.setAppGirlStyle(false/true)` from the `rg_sex` checked-change listener and reads `UserDao.isGirl` as a property when it picks the avatar placeholder. It also creates its three network callbacks, for `uploadHeadImage`, `textScan` and `perfectInfo`, with `object : ObserverResponseListener<...>()`, which calls a constructor and so treats the listener as a class.

The rework breaks both. The other callers, such as the login base class, now write `UserDao.appGirlStyle = ...`, `UserDao.enableDisturb = ...` and `UserDao.enableFemaleVerify`, so the store probably exposes these as Kotlin properties instead of getter/setter pairs. Those same callers write `ObserverResponseListener<...>` with no parentheses, which means it is now an interface, and a constructor call on it will not compile. This screen has to follow the same shapes.

The fix is to align the call sites, not to keep compatibility shims in the store. I assign `UserDao.appGirlStyle` directly in both radio branches. I keep the existing `Log.e` lines as they are. I drop the parentheses on all three anonymous listener objects. The one asymmetric case is `isGirl`. Its old property-style read no longer fits, and I call `UserDao.isGirl()` instead, so on the new store it is probably a function and not a property. I should check its definition to confirm it still reads the same stored style, so the placeholder choice between `img_girl_avatar` and `img_boy_avatar` does not change meaning.

Beyond syntax, nothing about behaviour should move. The upload still hashes the user id followed by `System.currentTimeMillis()` with `MD5Util.getMD5String`. The nickname scan still reads `map["nick_name"]` and submits only if `t.data.pass`. The `onNext` and `onError` overrides keep their bodies. I do need to confirm that the interface declares every method these objects override, with matching nullability. If it has other abstract members without defaults, the anonymous objects would fail to compile or need extra overrides. The other files already override `onNext` and `onError(e: ExceptionHandle.ResponeThrowable?)`, which suggests those two are the required pair. Any remaining callers of `setAppGirlStyle`, `isGirl` as a property, or the listener constructor elsewhere in the project need the same treatment.

A test should pin down the following. Checking `sex_girl` leaves `UserDao.appGirlStyle` true, and checking `sex_boy` leaves it false. The placeholder resource follows `UserDao.isGirl()` after the style is set. Each of the three subscriptions still delivers `onNext` to this screen, so the upload success message, the scan-gated submit and the profile completion flow work as before.